The setters on AuthToken take parameters with meaningless names such as "str" and "list". IDE hints, generated docs and anyone reading a call site see no clue about what each argument means. The same problem runs through the other message entities and the API task constructors. Each parameter should carry the name of the field it sets, so that the public API documents itself. Behaviour must not change.

In AuthToken, every setter (setAppId, setAccessToken, setRefreshToken, setOpenId, setUnionId, setCountryCode, setPermissions) takes an argument named "str" or "list" and assigns it straight to the field of the same concept. Nothing is wrong at runtime. The problem is readability: parameter names show up in IDE signature help and in any generated documentation, and "str" tells a caller nothing. The obvious fix is to name each parameter after its field and keep the "this." qualifier on the assignment so that the shadowing resolves correctly. I am not adding Javadoc to every setter or switching to a builder, because this is a naming cleanup only. Parameter names do not affect binary compatibility, so callers need no changes.

The setPermissions comment says the caller's list is stored as is, and I am keeping that aliasing behaviour exactly, not adding a defensive copy. The same renaming applies to the sibling entities (SnsRequest, UserId, KeyValue, BaseResult, TokenInfo, ProfileDetails, UserInfo) and to the ApiCall subclasses, where the string argument becomes "uri". I have not checked getExpiredTime's setter here and it still needs a look. A test barely matters, but a round-trip set/get per field would confirm that no assignment was accidentally changed to a self-assignment like "appId = appId".